When a request in the group-buy child screen fails in a way that leaves the response null, the error branch still calls `getMessage()` on it and the app crashes. It should show an error tip instead. The same crash pattern exists in many other presenters and subscribers.

In `GroupBuyChildPresenter`, both callbacks (the one feeding `updateData` and the one feeding `updateType`) use the same check: null data or a status other than "200" sends control to the else branch. That branch calls `data.getMessage()` without guarding against null, so a null response turns a recoverable error into a `NullPointerException`. The fix is to keep the combined condition and guard inside the else branch, passing an empty string to `showErrorTip` when `data` is null. I am not splitting the null case into its own message here. Some subscribers already show "暂无数据" for missing data, but that case is different.

The same expression appears across many presenters and subscribers, so I apply the same ternary everywhere to keep behaviour consistent. What `showErrorTip` does with an empty string still needs a look. A test should feed a null result into each callback, check that nothing throws and that `showErrorTip("")` is called, and check that a non-200 response still shows the server's message.